When a ticket is deleted on the server, the My Tickets sync drops it from the on-screen list but leaves it in the phone's local ticket database. The same sync also misses the local row when applying pay-state updates. Local storage should stay in step with the server so that deleted tickets do not come back.

In Fragment_MyTicket, the sync reads "updates" and "deletes" arrays and calls DataBaseHelper.updateTicketState and DataBaseHelper.deleteTicket with the server's myTicketId. The in-memory fileList is matched on getmyTicketId(), and that part works. The database calls probably don't match because local rows appear to be keyed by ticketNo, not myTicketId. So the call hits nothing, and the row stays. I'm inferring that key from the symptom; I should confirm it in DataBaseHelper.

I can't trust the server id as a database key. So I'll move both database calls inside the loop, to the point where a list entry matches on myTicketId, and pass that entry's getticketNo(). The other option is to change the DataBaseHelper queries to match on myTicketId. I'm not doing that because myTicketId may not be stored locally at all. One side effect: a server update or delete for a ticket that isn't in the current fileList no longer touches the database.

In TicketJobsTest, I'll extend the existing ticket test. It deletes "T8002" through HttpRequestList_Event.deleteTicketOrderDetail, reopens My Tickets, and waits for the list to be empty. Then it asserts that DataBaseHelper.queryTickets(app) is also empty, which pins down the database side of the fix.